The dictation staff's touch areas are stored in a general rectangle type whose fields are named x, y, width and height. In practice width and height hold the right and bottom edges, not sizes. Comments warn about this, but anyone reading the hit-testing code in Dictation or the box-building code in RhythmRenderer has to remember the trick, and a slip is easy. I want the note touch areas held in a type whose field names say what they actually hold, edges. The handoff from the renderer to the activity should be named to match. Touch behaviour must not change at all.

Today RhythmRenderer keeps staffBounds as an array of 320 Rect2 objects. That is one per note plus the trailing region, so at most 319 notes. While drawing, each note's box gets x set to the previous box's width plus one, or 112 for the first. Width is set to x1 + 51, y to y1 - 30, and height to y1 + 130. The boxes are then scaled by viewScale. The box after the last note is extended to viewWidth. The array goes to Dictation through setButtonRegions. There the touch code compares downX against x and width, and downY against y and height. So width and height are edges all along. Only the comments and the field names disagree.

The cause is a reused type whose names describe a different meaning. The comments try to make up for it, and that is the weak point. Anyone writing width - x expecting a size, or x + width, would get a wrong box, and nothing would flag it. I could rename fields on Rect2 itself. But other code probably uses Rect2 with real sizes, and I'd need to check that before touching it. A small dedicated class, NoteHitBox, with left, top, right and bottom ints is cleaner. It only describes this one use. I'll make it final with a package-limited constructor, since only the renderer creates these. Converting to real width and height would also work. But it would mean changing the arithmetic in the renderer and the comparisons in Dictation, and I want this to be a pure rename with no change in behaviour.

The mapping is one to one: x becomes left, y becomes top, width becomes right, height becomes bottom. Every expression stays the same otherwise. That includes the left = previous right + 1 chaining, the 112 first slot, the +51 right edge, the -30 and +130 vertical offsets, and the truncating int casts under viewScale. The trailing box also keeps both of its branches. With notes, it takes its row from the last note's top and bottom. With none, left is 0 and top and bottom come from zeroStartY. The comments that explain "width holds the right edge" turn into plain statements about edges.

On the Dictation side, the import, the field and the setter move to the new names, as noteHitBoxes and setNoteHitBoxes. The range-selection scan and the fallback for a touch left of the first note read left, top, right and bottom. The fallback checks downX between 0 and the first box's left. I'll also update the javadoc on the touch-mapping method. Other places that read buttonRegions or call setButtonRegions need a search, since the compiler will only catch the ones that no longer build. If nothing else uses Rect2 afterwards, it can probably stay for now. Whether to remove it still needs a look.

Edge cases are the same ones as before. The boundary comparisons are inclusive on both sides. Adjacent boxes meet at right and right + 1, so a touch exactly on a right edge belongs to the earlier box. The empty-staff case relies on the trailing box at index 0. The boxes are recreated at the start of each draw, so no stale coordinates carry over.

A test should build a staff with a few notes, such as quarters at known slots. It should check that the boxes hold the same numbers as before: the first left is 112, each right is its last slot plus 51, and each next left is the previous right plus 1. After scaling, a touch at a given view point should still map to the same cursor index. That includes the left-of-first-note case and the empty-staff case.